Server addresses for images and the update check are hard-coded as literal URLs across many screens, and the host differs between them. Some screens point to a different server, so avatars and banners fail to load there. All of them should use one shared base URL.

In JiGouInfoActivity the header avatar URL is built by concatenating a literal "http://…:8080/ledEdu/" prefix with headImg. Other screens such as MyFragment, HomeFragment, OrderInfoActivity, PingDanEnd, NotBeginPingDan and ShizhiLiLIangActivity build URLs the same way. HomeFragment also uses this pattern for its banner images and the update-check URL. The hosts in these literals don't all agree, so some screens load images from a different server than others. The cause is duplication: each screen carries its own copy of the prefix.

I'll route every such place through Contents.PUBLIC_URL in com.quadevan.teacher.info. That needs an import in each file. I won't add a local constant per class, because that would keep the duplication. PUBLIC_URL needs to end with a slash, since callers append relative paths directly. The update path becomes PUBLIC_URL plus "codeApi/checkUpdate.app". I should still search for any remaining literal prefixes in the project. A test should check that the avatar URL equals PUBLIC_URL followed by headImg.